The profile management code uses flattened, all-lowercase names for its parameters and locals, such as roamingprofileservice, profilelistpanel and retrieveprofilestask. One name is also misleading: the TaskProgressPanel passed into ProfileManagementPanel and created in ProfileManagementDialog is called templatelistpanel, so it reads as if it were a list panel. These names make the code hard to read and review. I want conventional camelCase names in this panel and its helper classes, and names that say what each value is. Behaviour must stay exactly the same.

Today ProfileManagementPanel's constructor takes a RoamingProfileService named roamingprofileservice and a TaskProgressPanel named templatelistpanel. It copies them into the profileService and progressPanel fields, builds a ProfileListRefresher from those fields, and adds two category panels, general and layout, through createCategoryPanel. setAllEnabled iterates categoryPanels with a local called profilelistpanel, and applyCategoryTitle builds a titledborder. Nothing is broken. The problem is readability: the lowercase run-together names are tiring to read, and templatelistpanel actively misdescribes a progress panel.

The fix is a rename of parameters and locals to camelCase. Wherever the old name hid its type, the new one should carry it. The TaskProgressPanel parameter becomes progressPanel, matching the field it feeds. I considered a name like taskProgressPanel that avoids clashing with the field. Matching the field is clearer, though, and the standard this.field = param idiom handles the clash. Fields and public signatures keep their names and types, so callers are unaffected.

The one real edge case is shadowing in the constructor. Once the parameter is named progressPanel, the assignment has to become this.progressPanel = progressPanel. Otherwise it assigns the parameter to itself and leaves the field unset. Any later bare mention of progressPanel in the constructor then binds to the parameter rather than the field. That includes the ProfileListRefresher construction and probably the activation-listener wiring described by the comment about the shared panel. The parameter and the field hold the same object by then, so behaviour is identical. I still need to check that no code in the constructor would behave differently under this binding. The same does not apply to the roamingProfileService parameter, which the two createCategoryPanel calls already use directly, because the field it feeds is named profileService.

The odd for-loop forms in setAllEnabled and in RetrieveProfilesCallback stay as they are. In those loops the update clause calls setListEnabled, showListUnavailable or loadProfiles after each assignment. Only the loop variable's name changes, and the declaration and every use must be renamed together so the update clause still refers to the same variable. Restructuring these loops would be a behavioural edit disguised as a rename, so I leave that for another time.

Other files need the matching treatment so the naming is consistent across the feature. ProfileManagementDialog creates the TaskProgressPanel and passes it to both the panel and createContentPanel, so its local becomes progressPanel. The constructor parameters of RetrieveProfilesCallback, RetrieveProfilesTask, BusyStateListener and ProfileCategoryCallback become profileManagementPanel or profileListPanel. ProfileListRefresher's constructor and runTask parameters get camelCase too, including taskContext, abstractTaskCallable and templateTaskListener. Inside the callbacks, profileidentifiercollection becomes profileIdentifierCollection. Other classes in the area may still use the old style and are worth a pass afterward, but nothing outside these files should need to change, because no public name moves.

A test should pin down that behaviour is unchanged. Constructing ProfileManagementPanel with a given service and progress panel should leave the progressPanel field pointing at that same instance, which guards against the shadowing mistake. The refresher should be driven with it, and exactly two category panels should be registered with their localized titles. setAllEnabled should reach every category panel. loadProfiles should clear each list before handing a RetrieveProfilesTask and RetrieveProfilesCallback to the refresher. On success, each panel should load only its category's identifiers. On failure, each list should be marked unavailable after the error dialog. Beyond that, a clean compile is the main check.